The pull-to-refresh code in this app talks to the refresh library through single-letter names such as `h` for the listener interface and `a` for its callback. That makes it hard to read or to check against the library. The code should use the library's own readable API names so that refresh handling is clear, with no change in behaviour.

At present, `PullRefreshListener` implements `com.handmark.pulltorefresh.library.h<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `activity.loadMarks()`. The names say nothing about what they are. The same pattern shows up across the project: sibling listeners, `o()` and `i()` on the refresh list view, `b()` on `RequestParams`, and `a(...)` overloads on the list view. I want this listener to implement `PullToRefreshBase.OnRefreshListener<ListView>` and override `onRefresh`. The body stays the same, so a pull still reloads the marks.

This has to move in step with the library's own declarations and every caller. `SeekHouseCollect` has to register the listener through `setOnRefreshListener`, and the other listeners and handlers need the matching renames. If any one of them is left out of step, the build breaks, because the names no longer match. A test should confirm that pulling the list in `SeekHouseCollect` still triggers `loadMarks()`.